The second sections pager adapter still builds its pages from an older generic section fragment, while the main adapter already uses the status fragment. Pages should be status fragments in both places, so every tab gets the same status list, selection and save behaviour.

Right now SectionsPagerAdapter2.getItem creates a SectionFragment for each page and passes "section_number" as position + 1 in a Bundle. The other pager adapter already creates StatusFragment with the same kind of argument. StatusFragment reads "section_number" from its arguments into loadStatusViewModel and falls back to 1 when there are no arguments. So switching the class is enough: the bundle key and the one-based numbering already match what StatusFragment expects, and page 0 still maps to section 1. I only swap the import from app.tabs.SectionFragment to app.fragments.StatusFragment and the constructor call.

I'm not reworking the adapter's resume-and-visibility behaviour. StatusFragment is touched around the same time: some members become @JvmField, and the callbacks are renamed to setSelectAllState and setSelectionMode. I should check that nothing else still refers to SectionFragment. A test should confirm that each position yields a StatusFragment whose section_number argument equals position + 1.